In the image player view, a couple of names are hard to read. A private helper is spelled "singe" instead of "single", and the swipe handler takes its velocity arguments as bare X and Y. Fix the names so the gesture code reads clearly, with no change in behaviour.

The touch handling calls a private method, singeFingerMove, when singleTouchModel is 2. The name is a misspelling of "single", which makes it awkward to search for and easy to mistype. Separately, fingerMoveLeftOrRight takes two MotionEvents and two floats named X and Y. Its signature, with e1, e2 and then two floats, looks like GestureDetector's onFling, so the floats are probably fling velocities. Calling them X and Y suggests coordinates, which is misleading. I'll rename the helper to singleFingerMove and the parameters to velocityX and velocityY.

These are pure renames, so logic and types stay the same. The method is private, so the call site in the touch handler is probably the only caller, but I still need to search the file for any other reference to the old name. I also need to check whether the body of fingerMoveLeftOrRight reads X or Y anywhere, and update those uses to the new names. No new test is needed beyond confirming the code compiles and swipe and drag behave as before.